The pack strip's highlight tint gets its purple color through an unclear helper, b_2.d, imported from a.h.e. Nobody reading the adapter can tell what that call does or which library it belongs to. The same opaque calls appear in other adapters, such as the followers list. The color lookups should go through the standard, readable AndroidX API so the code is maintainable and clearly tied to a supported dependency. Visible behavior must not change: the selected item is tinted purple and the others have no tint.

In PackAdapter, the bind logic has three places where it tints the selected item. These are the normal pack entries, the local-gallery entry and the search entry. When selectedItem equals modPosition, each one calls setColorFilter with b_2.d(context, R.color.purple) and PorterDuff.Mode.SRC_IN. Otherwise it calls clearColorFilter, because a recycled view may still carry an old tint. The name b_2.d tells a reader nothing. From the call shape, a context and a color resource id returning a color int, it is probably a color lookup equivalent to ContextCompat.getColor. Relying on a meaningless name is the real problem here.

I'll import androidx.core.content.ContextCompat, swap each b_2.d call for ContextCompat.getColor, and drop the a.h.e.b_2 import. I'm not going to factor the three repeated tint blocks into a helper. That would be tidy, but it widens a change that should stay a pure rename-to-standard-API. The clearColorFilter branch stays exactly as it is, so the reuse edge case behaves as before.

The same treatment is needed in FollowersAdapter. There, a.h.e.b_2.d becomes ContextCompat.getColor, b_2.f becomes ContextCompat.getDrawable, and glide's f_2.z0() becomes RequestOptions.circleCropTransform(). Other files that still reference these classes probably need a look too. Once nothing refers to a.h.e.b_2, it may be removable. A test should pin down that the selected position in the pack adapter gets a purple SRC_IN filter and that non-selected positions end up with no color filter, including after view recycling.